The toolkit we build against has replaced its structured-report content model. The old content item, sequence and module accessors that our finding extractors use (CAD mammography findings, generic SCOORD findings, measurement groups and the shared group builder) no longer match the toolkit, so the viewer's finding extraction has to move to the toolkit's current SR node API. The result should extract exactly the same findings as today: the same filtering by rendering intent, the same certainty values, the same resolution of numbered image references, and the same ordering, so that CAD marks and measurements still show up correctly in the viewer.

The CAD extractor currently walks the SR tree through `ContentItem`. It calls `findChild` to get one child by concept, `getChildren(code)` and `getChildrenOfType("IMAGE")` to filter children, and `getConceptName().getValue()` or `getConceptValue().getCode()` to read codes. It reaches referenced instances and numeric values through `getModules()`. Raw children come from a `DicomSequence` via `getItemCount()` and `getModule(i)`. Before collecting findings, `indexImageReferences` fills `imageIndex` with keys built by joining 1, the child position and the image position, so "132" means the third child's second image. `resolveImage` then uses `getNumbering()` on the first child of a geometry item to look up that key.

The toolkit now exposes `SRContentNode` and `DicomModuleList`, so each call has a direct counterpart. `findChild` becomes `getContentSequenceItem`. `getChildren(code)` becomes `getContentItemsByConceptName`, and `getChildrenOfType` becomes `getContentItemsByValueType`. Concept names and values are read through `getConceptNameSequence()` and `getConceptCodeSequence()`, each followed by `getDicomCode()`. The numbering becomes `getReferencedContentItemIdentifiers()`. Referenced instances are built with `new ReferencedInstanceModule(...)` from `getDocumentContentMacroTable().getImageReferenceMacroTable()`. I could write an adapter that makes the new node look like the old `ContentItem`. That would keep this file untouched, but it would hide the new model behind a second layer that every future reader has to translate. The extractors are thin enough that mapping the calls directly is cleaner.

The behaviour I must keep starts with `imageIndex`, which still has to be filled before any finding is collected, and its key format must stay identical between `indexImageReferences` and `resolveImage`. `getFindingCode` depends on `getContentSequenceItem` returning null for a missing rendering intent, because a missing intent counts as included. I need to confirm the new method returns null and does not throw. The non-numbered branch of `resolveImage` worries me. The old `getReferencedInstance()` may have returned null when there was no reference. Constructing a `ReferencedInstanceModule` always yields an object, so the "no image reference present" warning may no longer fire in that branch. That needs a look at how the module behaves over an empty macro.

In `getCertainty`, the value now comes from `getNumericMeasurementMacro().getNumericValue()`, and I assume it is still a string. A null value should still fall into the catch and give -1.0. Absent or non-NUM items still return -1.0 before parsing.

The same migration applies in the other extractors. `GenericFindingFactory` switches to `getContentItemsByValueType("SCOORD")` and iterates `getContentSequence()`. `MeasurementGroupExtractor` uses `getContentSequenceItem` and `getContentItemsByConceptName`. It reads children through `getItemAt` where the rest uses `getModuleAt`, and that difference deserves checking. `AbstractFindingExtractor` now takes the new node type in `buildGroups`. Its `createNumEntry` wraps the numeric measurement macro in a `NumericMeasurementModule`. `SrDocument.getSrDocument()` probably needs to return the new node type, and `GraphicObject`'s constructor has to accept it, so those classes probably change too.

Tests should use an SR with an image-group child holding several IMAGE items and check that `imageIndex` gets the expected keys. A geometry item whose first child carries numbering {1, 3, 2} must resolve to the right instance. A not-for-presentation intent must exclude its container, while a missing intent must not. Certainty should come back as -1.0 when absent, non-NUM or unparsable. Single-image findings must come before composite features. A geometry item with no children must be skipped and logged.